Two problems with the AWP proxy. First, if the user logs out and logs back in quickly, the new session can end up with no live communication thread, so queued requests never reach the server. Second, when an old proxy is garbage-collected after a newer one has been set up, it wipes the shared server, IO and servlet names and the singleton reference that the new proxy depends on. Both should be fixed so that reconnecting and replacing the proxy work reliably.

Today connect only starts a communication thread when m_CommunicationThread is null. But disconnect only clears m_bIsThreadRunning, and the old thread sets m_CommunicationThread to null only after it leaves its loop. If connect runs while that old thread is still inside its wait, it sees a non-null thread and starts nothing. The old thread then finds the flag still false and leaves its loop. Then it exits and nulls the field, and the session is left with no thread. I'll make connect decide from m_bIsThreadRunning instead. The run loop will also require m_CommunicationThread == Thread.currentThread(), so a stale thread stops once a newer one has been assigned. At exit, a thread clears the field only if it still points to itself, and does so under the proxy's lock so it can't wipe out its successor.

The finalizer has the same kind of problem. It nulls s_instance and the s_ name statics without checking anything, so a dropped proxy finalized late erases the settings from the latest init. It should clear them only when s_instance == this. For tests, I want one that holds the proxy's monitor while it runs disconnect and then connect, so the old thread is kept in its wait. It then checks that a newly added XmlManager still gets a documentUpdated. A second test should drop a proxy, force finalization through a PhantomReference, and check that the next proxy keeps its names.